The wizard dialog always opens at a fixed 720 by 520, and switching pages never resizes it. Pages whose content needs more room get clipped or squeezed. The dialog should open at least as large as its content needs and grow when a later page needs more space.

Right now the wizard start adds m_firstPage to m_history, shows it, and then forces m_dialog.setSize(720, 520) no matter what the content asks for. showPage swaps the page's content panel into m_contentHolder and revalidates and repaints it, but it never touches the dialog's size. Any page whose preferred size is over 720 wide or 520 tall is therefore cut off. I'll keep 720×520 as a floor at startup and take the larger of that and m_dialog.getPreferredSize() on each axis, so small wizards look the same as before.

In showPage, after the new panel is installed, I compare the dialog's preferred size with its current width and height. I resize only when the dialog is showing and one of the two dimensions is too small. Each axis is maxed against the current size, so the dialog only ever grows and never shrinks under the user while they go back and forth between pages. The isShowing check leaves the first page's sizing to the startup path, since showPage runs before the dialog is visible. A test should check that a large page enlarges the dialog and that a smaller page after it leaves the size unchanged.